The generated Epoxy model classes call the "state has not changed since added" validation by several different names: validateStateHasNotChanged, validateStateUnchanged, validateStateHasntChangedSinceAdded, and a bare j. Each model should call the same, clearly named check. That keeps the models consistent with their base class and makes them readable.

In GratusClubHistoryTitleViewModel_, handlePreBind calls validateStateHasNotChanged with the "changed between being added to the controller and being bound" message. The bind path calls it again with the "changed during the bind call" message after the bound listener runs. Other models reach the same check through validateStateUnchanged, validateStateHasntChangedSinceAdded, or the one-letter j. So the same check goes by several names, and probably some of them no longer resolve against the EpoxyModel base method. Each call site also has to pass the full sentence as its message.

I am renaming every call to validateStateHasNotChangedSinceAdded. That is the name the other models are converging on. I am not adding local aliases. The messages and the position argument stay exactly as they are, and so does the order: the pre-bind check runs before the style comparison, and the post-bind check runs after onModelBound. It is worth confirming that the base class defines the method with this signature. A compile across all generated models should show whether any caller still uses an old name.